When a screen inside a wrapper opens another screen and then starts an activity for a result, the result never reaches the screen that sits below the top one. When the user presses Back, that screen shows stale data. Screens kept in a wrapper's back stack should receive activity results too.

BaseActivity hands activity results to the fragments it collects by walking each fragment's childFragmentManager.fragments, and it only delivers to those where isAdded is true. Once a wrapper pushes a new screen with a back-stack replace, the screen underneath is removed from the manager. It stays alive in the back stack, but it is no longer listed among the fragments and isAdded is false, so it misses the result. I want the wrapper to expose those lower screens. The wrapper knows the root's tag when it commits it, so I'll remember that tag. I'll add it to the names of the back-stack entries, look each one up with findFragmentByTag, and keep only the fragments that are not added but still have an activity. This assumes the back-stack entries are named after the fragment tags, which still needs a check where the screens are pushed.

BaseActivity then appends these lower screens when it walks children. It also switches its filter from isAdded to activity != null, because those screens would otherwise be filtered out again. I use distinct because the root's tag can also appear among the entry names. When the wrapper itself is not added, the list comes back empty. A test should push two screens, return a result, and check that the lower screen receives onActivityResult exactly once.